A store course has no screen that shows its overview together with a way to pay for it. Users want to see the course, pick a coupon and then buy it through the payment checkout without going somewhere else. The overview's injection also needs to move next to the new checkout screen, so both are wired in one place.

The component interface already injects the course overview fragment through injectCallaTraFragment, declared in the middle of the interface with a short-name import. There is no injection point for an activity that hosts that fragment and runs the purchase. The new CourseOverviewActivity calls activityComponent.injectCourseOverviewActivity(this) and expects its CoursePurchasePresenter field to be filled. So I move the fragment's injection method down, next to the new activity method, under one comment naming the pair. I give both fully qualified parameter types, since the import of CallaTraFragment goes away. Declaring injectCallaTraFragment twice would clash, so the old declaration has to be removed, not just shadowed.

The generated AppComponent has to implement both methods. For the fragment it sets the navigator and then the overview presenter. For the activity it runs injectBaseActivity and then sets the checkout presenter. A test should check that after injection each screen's presenter is set and is a different instance from the other screen's. I should also check that nothing else still refers to the removed import.